The play-section test follows E3 through to the show section, but it never checks that the show's guide video is really fetched from the server. It only waits for the show screen to appear. The test should also confirm that this guide video ends up downloaded and cached. Otherwise a broken fetch of the guide video could go unnoticed.

Right now the test taps through the last judging answer and waits for PlayPicDubbingFragment, relying on the comment that the guide video hands over to the show section. After that it checks the stored answers JSON. Reaching the fragment does not prove the guide video itself was loaded. It only proves the flow moved on. The class javadoc also says only "then E4 to the show section", so the guide video is not part of what the test claims to cover. I want the test to pin down that the show's guide video, at HOST plus /media/d1/guide_show.mp4, is fetched and lands in the video cache.

The simplest observable fact is VideoCacheUtil.isCached on that URL. I'd poll it with runUntil rather than asserting it once, because the download probably completes asynchronously after the fragment shows. I place the wait right after waitFor on the show fragment and before the stored-answer assertion. That way the answer check stays unchanged and the new condition has its own descriptive message.

I still need to confirm two things elsewhere. First, that the test server actually serves that path. Second, that the cache key VideoCacheUtil uses matches the full URL. I also update the javadoc to say the test reaches the show section through its guide video.